The home-screen click handler and several neighbouring listener classes are plain Java, yet they lean on Kotlin runtime helpers for null checks and string comparisons, and the overflow popup sets its gravity with a bare 80. This ties simple Java code to the Kotlin standard library's internals, adds noise to every branch, and makes the code harder to read and maintain. I want these classes to read as ordinary Java, with standard library calls and named Android constants. Every home control, menu item and dialog button must keep doing exactly what it does today.

Right now each branch of `HomeMenuClickListener.onClick` begins with `Intrinsics.checkNotNullParameter(activity, "this$0")`, and every branch but mode 3 then calls `activity.openActivity` with a target class and an extra. Mode 0 passes "1" and mode 4 passes "5", both to `EMI_MainActivity`, and anything past 11 goes to `EMICalculateAdvanceEmiActivity`. Mode 3 builds a `PopupMenu`, sets its gravity to the literal 80, inflates `R.menu.home_menu`, and uses reflection to find the `mPopup` field so it can call `setForceShowIcon(true)`. Along the way it wraps nearly every intermediate value in `checkNotNullExpressionValue` and compares the field name with `Intrinsics.areEqual`. None of these calls do anything useful in Java. The parameter name "this$0" is unclear for a field check, and it only makes a failure message misleading.

The real need is to stop depending on `kotlin.jvm.internal.Intrinsics` from Java. That is an internal runtime class, not an API meant for Java callers. So I drop the import and every call into it. In its place I use `"mPopup".equals(field.getName())`, with the literal on the left, and `Gravity.BOTTOM` instead of 80. The existing comment already says 80 equals `Gravity.BOTTOM`, so the constant is a like-for-like swap. I could wrap the calls in a small Java helper that does the same null checks. But the checks guard values that cannot be null in practice, like `getMenuInflater()`, `getDeclaredFields()`, `getMethod()` and a field the listener was built with. A helper would just keep the clutter under a new name.

There are edge cases I have to think about. If `activity` were somehow null, the old code threw from the Intrinsics check. Now `openActivity` throws a plain NullPointerException instead. Either way it crashes, only the exception type and message differ. In mode 3 a null `view` was caught by `checkNotNull`, and now `view.getContext()` fails at the same point, so the behaviour is about the same. `field.getName()` is never null, so `equals` matches `areEqual` exactly. The reflection loop still stops at the first `mPopup` match. If no such field exists, the popup still appears without icons and no error is raised.

The same cleanup goes through the sibling classes. In `ShareMenuItemListener` the results of `getString`, `getPackageManager` and `queryIntentActivities` lose their checks. `ConsentUpdateListener` and `HomeDialogClickListener` lose the `this$0` parameter checks. `ScheduleExportTask` loses the check on the formatted date, plus a bare `scheduleActivity.getClass()` that only served as a null probe. In `EditorActionListener`, `StringsKt.equals(text, ".", true)` becomes `".".equalsIgnoreCase(text)`. That should be the same for a lone dot, since case does not matter for it, and it also drops the `kotlin.text.StringsKt` import.

After that I still need to grep the project for any leftover `kotlin.jvm.internal` or `kotlin.text` imports, because a missed call would break compilation once the imports go. Whether the Kotlin stdlib dependency itself can then come out of the build is a separate question, and it still needs a look. Some other module may still use it.

A test should pin down the routing table. Each mode from 0 to 11 should open its class with the right extra, including "1" for mode 0 and "5" for mode 4, and a mode above 11 should open the advance calculator. For mode 3, I want a check that the popup's gravity is `Gravity.BOTTOM`, that it inflates the home menu, and that it does not throw whether or not the reflective icon lookup succeeds. For the editor action, a lone "." in the interest field must still block `calculate()`.